On the look-house record list, the footer loader can get stuck during paging. If a later page comes back empty, or the request for a later page fails, the list is never told that loading has ended. The spinner stays up, or further loads are blocked. After an empty later page, paging should end and the rows already loaded should stay. After a failed later page, the user should be able to ask for that page again.

In the success callback of the visit statistics request, an empty or null item list shows the empty view only when pageNum is 1, then returns. It never calls mListView.onFinishLoading, so on pages after the first the footer's loading state is left hanging. The error listener has the same problem: it does all its work only when pageNum is 1, so a failure on a later page leaves the list in its loading state with nothing to clear it. The fix is to always finish loading on both paths. For an empty page I call onFinishLoading(false, null) before returning, which ends paging whatever the page number. On page 1 this probably also hides the footer under the empty view. For a later-page error I call onFinishLoading(true, null), so more loading stays possible and the page can be retried.

I am not touching pageNum or resetting the rows. I still need to check that the flag really means "has more", and whether pageNum was already incremented before the failed request, because that decides whether a retry repeats the right page. Tests should cover three cases: an empty page 2 stops further loads and keeps the existing rows, a failed page 2 lets another load fire, and page-1 behaviour is unchanged.